Importing from a metadata file that has no catalogs, or no entries for a server item type, fails with a NullPointerException while the import metadata is gathered. A metadata file that omits these sections should be accepted and treated as having none, in the same way that startImport already tolerates missing lists.

Right now the catalog pass takes importMetaData.getCatalogs() and loops over it straight away. When the metadata omits catalogs, that list is null and the loop throws. A comment next to it already notes the mismatch with the null checks in startImport. extractServerItemsMetaData has the same problem: it iterates serverItemFiles without a check, so any server item type missing from the metadata crashes the whole extraction. I could require the metadata reader to always fill these lists, but I'm not sure every caller goes through that reader. Guarding at the point of use is local and matches what startImport does. For catalogs I'll fall back to an empty ArrayList so the loop simply does nothing, and I'll update the comment. For server items, returning early on null is the simplest option, and it skips getPortalFileUtils too.

A test should load metadata with no catalogs and no server item entries and confirm that extraction finishes with no entries for those sections. It should also confirm that metadata with these lists present gives the same result as before. Empty lists should behave just like null.